The emergency fund intro screen loads its illustration through an unclearly named image-loading wrapper and a resource helper. It should use the project's standard image library and the AndroidX way of resolving drawables, so the screen stays consistent with the rest of the app and easier to maintain.

Right now EmergencyFundIntroActivity loads R.drawable.emergency_fund_1 into binding.imageView. It does this with a chain that goes through ImageLoader (imported from a7), and it resolves the drawable with ResourceUtils.getDrawable (imported from x). Both names are unclear about what they wrap. The chain shape with(this).load(...).into(...) matches Glide's API, so I can switch directly to Glide. For resolving the drawable I'll use ContextCompat.getDrawable, which is the AndroidX helper meant for this.

I'm keeping the surrounding try/catch, and it still ignores failures because the illustration is optional. That matters here: ContextCompat.getDrawable can return null, and a failed load should never crash the intro. The a7 and x imports go away, so I need to check whether anything else in the project still uses them. I also need to confirm Glide is a declared dependency. A test should confirm the activity still starts and shows the image view, both when the load works and when it fails.